The main screen's view binding, and the permission dialog's, look up most views by bare integer ids instead of named resource ids. These numbers only work while the build assigns exactly the same values. Once a layout or resource is added or removed, the ids can shift. A lookup then hits the wrong view or none at all, and binding fails at runtime with little to go on. I want every lookup in both bindings to refer to its view by its resource name, so the code says which view it means and stays correct across rebuilds.

In `MainActivity_ViewBinding`, the constructor fills each annotated field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Two of these lookups already use named ids, `R.id.toolbar` and `R.id.recycler_view`. The others pass raw integers such as 2131363339 for `scrollAppbar` and 2131362797 for `mainRoot`. As the existing comment says, each lookup is required. A missing id, or a view of the wrong type, throws at bind time, and the message names the quoted field.

The problem is that these integers are not stable. Resource ids are generated by the build and depend on the full set of resources, so any resource change can renumber them. A stale literal then points at some unrelated view. If that view has a compatible type, binding may even succeed quietly and wire the wrong widget. Named constants are resolved against the current build, and a name that no longer exists fails at compile time instead of on a device.

I could keep the numbers and add comments naming each view, but that makes the code depend on the numbers staying correct and only documents the risk. Using `R.id` names everywhere matches what `toolbar` and `recyclerView` already do in this same constructor, so the whole block becomes consistent. I keep the field strings, the expected classes and the order of lookups exactly as they are. That way the failure messages and type checks behave the same, and only the id source changes. `tvGroup` and `bloomLoadView` still go through `findRequiredView` with no type check. I leave that as it is.

The care goes into mapping each number to the right name. Most follow the field name directly, such as `llyBeauty` to `lly_beauty` or `ivCapture` to `iv_capture`. `scrollAppbar` is the exception: it corresponds to `R.id.appbar`, not a `scroll_appbar` id. I need to confirm each name against the layout that declares it, because a correct-looking but wrong name would compile and fail only at bind time. Because `R.id.toolbar` already resolves here, `R` is probably already imported in this file, but I should check. The permission dialog binding, `RequestPermissionDialog_ViewBinding`, has the same raw ids for its `tv_*` views. It needs the same treatment plus an explicit import of `com.quavolin.selfie.camera.beauty.R`.

I also need to check the layouts themselves. Every referenced name, such as `tv_group`, `bloom_load_view`, `spread_view_pager` and `iv_challenge_text`, has to exist as a declared id in the layout bound to each class. Otherwise the build breaks. The declared widget types also have to keep matching the classes passed in. For example, `ivVip` must remain a `FrameLayout` and `ivChallengeText` a `TextView`, or `findRequiredViewAsType` throws.

Compiling already proves that every name exists. Beyond that, a test should inflate the main activity layout and the permission dialog layout, run each binding constructor, and assert that every bound field is non-null and is an instance of its expected class. For the main screen, it should also check that `scrollAppbar` is the app bar inside `mainRoot` and not some other `AppBarLayout`. That is the mapping most likely to be wrong, and it is the one a type check alone would miss.